The options dialog ("Extras" → "Optionen ...") lets users change the font size, but it does not show which skin is in use or offer a way to pick one. Users should see the current skin selected in a dropdown in that dialog, next to the font-size setting. This makes the skin visible and adjustable from the same place as the other display settings.

Right now the EnvironmentSettingFrame offers a JSpinner for the font size. Changing it grows the skin's row height and the method element's height, which the existing test confirms. Nothing in the dialog shows the skin itself, even though editor.environment holds it in its `skin` field. I want a JComboBox in the dialog's content pane that lists the available skins and is preselected with the current one. The selection should be the very same `skin` object, not a copy or a name string, so later code can compare by identity. Selecting another entry should probably replace editor.environment.skin and repaint. I still need to check how skins are built and whether the font size has to carry over to a newly chosen skin.

For the test I extend the existing options-dialog test rather than writing a second one, since it already opens the frame. It should assert that a combo box exists whose selected item is identical to editor.environment.skin. The identity check pins down that the dialog reflects the live skin. The existing spinner checks stay, so the font-size behaviour is still covered, and I rename the test to describe both.